The credit pay bill screen still reaches into app-level code for its view binding, its month-name formatting and its tab pager adapter, and it extends a generic base fragment. That ties the credit pay module to the app and blocks building it on its own. The screen should use the module's own bill layout and helpers and the same injection-ready base as the other credit pay fragments. Nothing should change for users: the back and history buttons, the "due in" or "pending in" month tab titles, and the tab/pager pairing after each reload must work as before.

Today the fragment inflates an app-package `CreditPayBillBinding`. It wires `titleBar.back` to `onBackClicked()`, and `titleBar.tvRight` through `clickWithTrigger` to log `flm_myBill_history` and open history in the shell activity. When bill data arrives it fills `fragments` and `titles`. Each title is `String.format` over `due_in_month_title` when `repaymentFlag == 1`, or `pending_in_month_title` otherwise, with the month text coming from the app's `getMonthName(_mActivity, billMonth)`. After every load it sets a fresh `TabPagerAdapter` on `viewPager` and calls `tabs.setupWithViewPager(viewPager, false)`. The fragment extends `BaseFragment`.

The problem is those three app-side imports: the binding, the month helper and the pager adapter. The fragment lives in the credit pay package, and its sibling screens are already moving to `com.velmebex.express.modules.databinding` bindings and `com.velmebex.utils.clickWithTrigger`. I could keep the app dependency and simply export those classes to the module. That would leave the coupling in place, so instead I'll point the fragment at the module's own credipay bill layout binding, the module's month utility (`MonthUtil.getMonthText`) and its bill pager adapter. I'll also move it onto the `HiltCreditPayBillFragment` base, matching how `BillDetailedFragment` extends `HiltBillDetailedFragment`. I still need to look at that base to confirm it provides what this fragment overrides, namely `getLayoutView`, `onViewPrepared` and `_mActivity`.

The module layout uses different view ids, so the references become `creditBillTitleBar`, `creditBillVp` and `creditBillTb`. I need to check that `creditBillTitleBar` exposes `back` and `tvRight` the way the old title bar did. I also need to check that `creditBillTb` is a TabLayout accepting `setupWithViewPager` with the auto-refresh flag. I'll keep the call that passes `false`, and keep making it after every new adapter, because auto-refresh is off and the tabs would otherwise stay bound to the previous adapter. Replacing the adapter on each load stays as it is. This is a port, not a redesign.

The edge case I care about is the month text. The module helper takes the same `(context, billMonth)` arguments, but it should probably return the same string format as the app helper for every month value, including out-of-range or unusual ones. Otherwise the tab titles change silently. Likewise, the new adapter must take `(fragments, titles, childFragmentManager)` and return titles by position the same way. Both the multi-bill branch and the single `billList[0]` branch need the swap.

A test should pin down several things. Titles for bills with `repaymentFlag == 1` and with other values should contain the expected format string and month text. The tab count should equal the fragment count, and titles should line up. A second load should relink the tabs to the new pager. Back and the history click should still behave and log as before.